FlexRecommendAdapter refers to its row layout, its tag icons and its icon view by raw numeric resource IDs instead of named R references. Those numbers are unreadable, cannot be checked against the resources, and will silently point at the wrong thing once resource IDs are reassigned at build time. The adapter should refer to every resource by name, as the neighbouring search and list adapters are being made to, without changing how rows look or behave.

Today onCreateViewHolder inflates the row from a bare integer, and RecommendViewHolder looks up iconView the same way. It already uses named ids for llt_item and tv_title. In onBindViewHolder the search tag picks an image: "0", "1" and "2" each set their own drawable by a literal number, any other tag hides the icon, and a null tag takes the branch that follows. Literal IDs hold only for one particular build's R table. Any added or removed resource can shift them, and then the adapter inflates or shows something unrelated with no compile error. They also hide intent: nobody can tell which drawable tag "1" means, and the comment that cites a number has the same problem.

The fix is to put the symbolic names in place of the numbers: R.layout.item_search_recommend, R.mipmap.ic_search_tag_0/1/2, and R.id.recycler_view_type for the icon view. I am keeping the branching exactly as it is. SearchHotAdapter maps the same three tag values to the same three drawables, so using the same names in both keeps them in step. I will also update the comment so it names the drawable rather than a number.

What still needs a look is whether item_search_recommend really declares an ImageView with id recycler_view_type. That name is unclear for an icon, and if the view is missing, findViewById returns null and the bind crashes. A test should bind rows with tags "0", "1", "2", an unknown value and null. It should check the icon's visibility and drawable for each, and that tv_title shows getSearchName().